The analysis fragments bind the shared colour-option row layout through different names for the same views and setter (icon, imageCircle, indicator, imageBackground, label, name). SkinTypeSelectionFragment still uses icon, indicator and setLabel. It should use the same image, title and title-setter names the other fragments use, so the shared binding has one consistent API.

SkinTypeSelectionFragment binds each PartItem into a ColorOptionBinding. It sets the drawable on colorOption.icon, clips it and tints it white, and for every non-selected option it lowers the alpha of the image and of colorOption.indicator to 0.3. It then calls setLabel(data.name). Other fragments using ColorOptionBinding (ScoreSelectFragment, MouthStyleFragment, SkinPimpleFragment, SkinColorFragment) are moving to imageView, titleView and setTitle. So this fragment's accessors have to follow, or it stops compiling against the unified binding.

I only rename things. icon becomes imageView, indicator becomes titleView, and setLabel becomes setTitle. The tint, the clipping, the indexOf comparison against checkIndex and the 0.3 alpha stay as they are. I'm treating indicator as the title view, which matches how the other fragments dim titleView next to the image. The layout's ids and variable name still need a check against these names. A test should confirm that unselected items get 0.3 alpha on both the image and the title, and that the title shows data.name.